Resetting the invoice status of route controls only clears their invoices-generated marker. The rest of a route control's state stays as if it were still invoiced. Route controls should end up exactly as they do after a cancelled invoice, so the two paths agree and later invoicing works.

Right now resetRCInvoiceStatus walks the route control IDs gathered from the invoices. For each one it runs a single raw update that sets INVOICESGENERATED to 0 on that ROUTECONTROL row. That is only part of what cancelling an invoice does to a route control. PDRouteControl already has updateRouteControlAfterCancelInvoice for that, and it probably touches more than this one flag. So the two paths drift apart, and route controls reset this way can be left half-reset. Rather than copy that logic into another SQL statement, I'll reuse it.

For each ID I'll build a RouteControl, fill it with pdRouteControl.loadInfo, and then call updateRouteControlAfterCancelInvoice. That means the delegate needs a pdRouteControl field. Nothing here assigns it, so I still need to check where pdInvoiceLine gets wired and set pdRouteControl the same way. If I don't, this will throw a NullPointerException.

A test should reset invoices that share a route control and check that its state matches the state after a cancelled invoice, not just the flag.